In the motivations listener of WallpaperRepositoryImpl, the list built from the dashboard-card snapshot is called wallpaperEntities, though it holds motivation dashboard cards. The misleading name makes the code harder to follow. The local name should say what the list actually contains.

In onDataChange, the code builds a LinkedList of DashboardCard. For each child of the snapshot it reads a DashboardCardRemote, skips it if null, and otherwise wraps it in a DashboardCard. The finished list is posted to the motivations LiveData. The local is named wallpaperEntities, probably a leftover from the wallpaper listener. It is wrong here twice over: the elements are not wallpapers, and they are not entities either. I'll rename it to motivationCards, which matches both the motivations target and the DashboardCard element type.

This is a pure rename of one local. The null skip, the wrapping and the postValue call keep their behaviour, so no caller is affected. A test gains little beyond checking that the posted list still contains one DashboardCard for each non-null child. The same naming cleanup is going on in the Kotlin repository's collections observer and in WallpaperDetailsFragment's permission and wallpaper functions.